The decoding pipeline uses its own wrapper types, ScanText, ScanFormat and Bitmap, which duplicate what ZXing already provides. Each scan gets copied into a home-made holder, and its format is squeezed into a two-value enum. The parsers and the decoder should work directly with ZXing's own scan result and bitmap types, so that this layer and the copying disappear.

Today Decoder.decode takes our Bitmap, passes bitmap.bitmap to MultiFormatReader, and then rebuilds the ZXing Result as a ScanText. If the format is EAN_13 it becomes ScanFormat.EAN13, and any other format becomes QR_CODE. Every parser then reads the public text field. MailtoParser.parseMailto takes a ScanText named uriSanata and reads uriSanata.text. I want it to take a com.google.zxing.Result and read getText() instead. The null check on rawText stays as it is, so a scan with no text still yields null. The Javadoc has to name the new parameter.

This can't be done one parser at a time. ResultParser.parse passes one object to BizCardParser, VCardParser, MailtoParser, GeoParser and IsbnParser, so all of them switch together. IsbnParser compares against BarcodeFormat.EAN_13. Decoder returns the Result unchanged and accepts a BinaryBitmap. ScreenNavigator builds that bitmap with a HybridBinarizer. The wrapper classes can probably be dropped afterwards. ParserTest should build Result objects with null raw bytes and null points. It should pin that an EAN-13 text starting with 979 parses as an ISBN, while the same kind of digits in a QR code fall back to TextValue.